The product list and product editor buttons cannot have their keyboard keys set through the UI configuration. The only list key exposed is the search key, and it is reached through the panel-text setting, which in this column configuration returns the search key. As a result, the panel-text setting and the search setting are one value and cannot be set separately. Every other list and editor button has no configurable key at all. Each of these buttons (select all, context, part, remove, delete all, delete conditions, search, and the editor's name, price list, packaging, attributes, code add and code remove) should get its own key from the configuration. The panel text should be independent of search.

Right now `getPanelText` in `ProductListColumnConfig` returns `PosKeyDefinitions.keySearch`. `TveProductListPanel` assigns `searchStyle = settings.getPanelText()` in all three of its constructors. So the panel-text getter is being used as the search-key getter. No other key for the list or editor buttons comes from `UiConfiguration`. That means there is nowhere to give those buttons keys per configuration, and nothing can change the panel text without also moving the search key.

I'll add one dedicated getter per button to `UiConfiguration`, each returning a `pl.com.galnolix.keyboard.Key2`, with a short doc comment saying they cover the product list and product editor buttons. I considered leaving the search key on `getPanelText` and adding only the missing keys. I'm not doing that, because it keeps the overload. Instead, `getSearchKey` takes over `keySearch`, `getPanelText` returns `PosKeyDefinitions.keyCancel`, and the panel reads `getSearchKey`.

This class keeps its fully qualified `Key2` style and uses `VirtualKeyRegistry` constants. `ProductListConfig` gets the same set with `PosKeyDefinitions` constants of the same names. Some keys are deliberately shared:
- `STD_ACCEPT_ALL` for select-all and the editor's name button
- `LIST_INSERT` for price list and code add
- `LIST_DELETE` for remove, packaging and code remove

That is probably fine because the list and the editor are separate screens. Within the editor, however, packaging and code remove both get `LIST_DELETE`, and price list and code add both get `LIST_INSERT`, so I need to check how those buttons dispatch.

Any other caller of `getPanelText` will now get `keyCancel` instead of `keySearch`, and each of them needs a look. Every other `UiConfiguration` implementer must also implement the new methods or the build fails. Tests should pin down four things:
- `getSearchKey` returns `keySearch`.
- `getPanelText` returns `keyCancel`.
- Each new getter returns the intended constant.
- The panel's `searchStyle` still equals the search key in all three constructors.